The codebase has misspelled identifiers, for example the `loadingFaild` parameter in `LoadingState.showLoading`, and `chatMeassgeAdapter` and `getAvaterPositon` on the chat screen. They make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In `LoadingState.showLoading`, the parameter for the failure image is named `loadingFaild`. The method uses it in all three branches. For the `Loading` state it hides that view and shows `loadingIcon` with the loading drawable. For `LoadingFailed` it shows it and loads `icon_loading_error` into it. For any other state it hides both views. The only problem here is the spelling. Renaming a parameter to `loadingFailed` is purely local, so callers are unaffected, and every use inside the method must change together so it still compiles. I leave the logic alone, including the branch order and the visibility calls.

This is part of a wider spelling cleanup. On the chat screen, `chatMeassgeAdapter` becomes `chatMessageAdapter`, the field `interstitialView` becomes `interstitialAd`, and the call `getAvaterPositon` becomes `getAvatarPosition`. That last rename touches a shared method, so its declaration and any other callers probably need updating too, and I still need to check where it is used. No test should change outcome. A build plus the existing behaviour of the loading states is enough to confirm it.